The fortune-telling code on the event screen calls the fortune it picks a "face", as if it were a dice roll. That misleads anyone reading it or its test. The variable and the test wording should say "fortune", and the behaviour should stay the same.

In the event branch, the code resets `usedFortunes` once it reaches 4095. It then draws `randomInt(12)` until it finds an index whose bit is clear, sets that bit, and appends that line of `wrapText(strings[40], 8000000, 8, 0)` after `strings[42]` and ":\N". The index is held in a local called `face`, which suggests dice faces rather than fortunes. The bitmask is already named `usedFortunes`, so renaming the local to `fortune` is the smallest change that makes the name match its meaning. The loop, the reset value and the text stay exactly as they are, and this is a pure rename.

The test needs the same wording. Its method name, the comment and the local `faces` array should talk about fortunes. It can also use `GameState.EVENT` and `GameState.MAP` instead of bare 44 and 30, though I still need to check those constants hold those values. The test should still pin down that twelve calls set twelve distinct bits and that each result ends with one of the twelve wrapped fortunes.